The shell UI tests are cluttered with fully qualified platform names. In WorkspaceTest, every lookup spells out `android.view.View` inline, and the sibling test classes do the same kind of thing. This makes lines long and harder to scan. I want these tests to read cleanly with ordinary imports, with no change to what they check or how they behave.

WorkspaceTest calls `activity.findViewById<android.view.View>(...)` in three places: the teacher-tool loop, the playback entry check, and the `openAndBack` helper. Each call spells out the full package in the type argument. The file's imports currently begin with the bottom navigation view and the app classes, with no import for the view type. So the fix is simply to import `android.view.View` at the top and use the short name at all three call sites. That is purely a readability change. The resolved type is the same, so every click, `settle` call and assertion behaves as before.

The neighbouring shell tests (PetsTest, ModelsTabTest, DeviceAndUpdateTest) are getting the same cleanup at the same time. Where they use them, they also import `View` and `DialogInterface`, and they wrap the repeated `synchronized(server.lock)` blocks in a small local helper. WorkspaceTest doesn't appear to touch the server lock, so here it only needs the import. No new test is needed. The existing assertions on which fragment opens, and on the started `RecordingPlaybackActivity`, should pass unchanged, and that is enough to confirm nothing moved.